The AD/BS calendar choice is passed around as bare integers: 1 means AD and 0 means BS. This happens across the premium calculator fragments, the agent application form and the first presenter. A reader has to rely on comments to know which is which, and a swapped value would slip through quietly. The same two values should be named once and shared everywhere.

In this fragment, the date label is built as day/month/year. It gets " AD " when dateType is 1, " BS " when it is 0, and no suffix for any other value. The same 1/0 meaning is repeated elsewhere. PremiumCalculatorFirstFragment's getSelectedYearType maps the radio button to 1 or 0, and its text watcher calls isDateValid with 1 or 0. ApplyForAgentFragment's day watcher does the same, and PremiumCalculatorFirstPresenterImpl checks selectedDateType == 1. Only comments tie these numbers to the calendars. DateValidator already receives the value, so it is the natural owner of named AD and BS values that every caller uses, rather than each class keeping its own copy.

The values have to stay 1 and 0. A comment says the product stores them this way. The comparisons here keep their present behaviour: AD, then BS, otherwise nothing. This file and the presenter need the DateValidator import. While I'm in ApplyForAgentFragment, I'll rename the odd onTextChanged parameters to the standard start/before/count. A test should pin AD == 1 and BS == 0, and check that the suffix still follows the selected calendar.